In PassengerListActivity, the static block assigns usaCountryFlag from COUNTRY_FLAG_USA rather than setting the value directly. The field, which onUsaClick passes to b(int), should be initialized to the literal value 1. Its comment should say this value matches COUNTRY_FLAG_USA, so readers keep the link between the two.

Right now the static block of PassengerListActivity first loads native implementations through SoLoad1565978566.loadJ2CSo, then sets usaCountryFlag = COUNTRY_FLAG_USA. The doc comment on the field says the same thing. onUsaClick passes usaCountryFlag to b(int), so the field needs to hold the numeric USA flag. I want the assignment to be the literal 1 so the initializer no longer reads COUNTRY_FLAG_USA. The comment should say plainly that 1 is the same value as COUNTRY_FLAG_USA.

The catch is that both must really be equal. I still need to check that COUNTRY_FLAG_USA is 1, because if it isn't, onUsaClick would pass a different value to b(int). The native-load call and its order stay as they are, and only the assignment that follows it changes. No other code changes. A test should confirm that after the class loads, usaCountryFlag equals 1 and also equals COUNTRY_FLAG_USA.